The action-bar subtitle is meant to read "user@community", but it is built from AppUtils.mainUrl. Comparisons and request fields that concern the current community rely on AppUtils.loadedCount, a name that does not say it holds a community id. The two fields should get names that say what they hold: the current community's name and id. The result should be identical, and readers and later maintainers should not be misled about what these values mean.

Across the activities, the subtitle is built from AppUtils.plainLabel, an "@" and AppUtils.mainUrl. In ActivityEReport, an incoming "cid" goes into postJson only when it differs from AppUtils.loadedCount and cTypeFilter is 100. The transfer unit list also skips units with id 0 or less, plus the one equal to loadedCount. Other activities use loadedCount in the same way. ActivityHouses and ActivityLeases put it as "cid" on new records. ActivityMember compares a cluster id against it. ActivityUnits even shows mainUrl as the root node's name next to the "community" label. So these fields really hold the current community's name and id, and the present names hide that. I am renaming them to currentCommunityName and currentCommunityId rather than adding new fields beside the old ones. Two fields holding the same value could drift apart, and a rename keeps every behaviour as it is.

In this file the rename covers the subtitle, the cid check, and the unit filter. I am also updating the two comments that name the field, so they stay accurate. Every other use has to change together, because the old names will no longer compile. That includes ActivityMember's direct setText concatenation, which does not go through setJoinedText. I still need to look at where AppUtils assigns these values, probably at login or on a community switch, and at any other readers. A test should confirm two things: the subtitle still shows "label@name", and "cid" is still left out exactly when it equals the current community id or cTypeFilter is not 100.